The order list screen, like several other screens in the app, talks to EventBus and SwipeRefreshLayout through short, unclear names: a class `c` with methods `b()` and `c()`, an annotation `i`, and a listener type `j`. These probably do not match the libraries' public API, so the code is hard to read and likely will not compile against the real libraries. Each screen should use the libraries' documented names, with its event handling unchanged.

Right now the fragment subscribes in `onCreateView` with `org.greenrobot.eventbus.c.b().b(this)` after ButterKnife binds the views, and drops out in `onDestroyView` with `c.b().c(this)`. It marks `onEventLoginThread` with `@i`, and it wires pull-to-refresh through `new SwipeRefreshLayout.j()` with an `onRefresh` override. From where they sit, these read as the default bus, register, unregister, the subscriber annotation and the refresh listener interface. I will use the public names: `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe` and `SwipeRefreshLayout.OnRefreshListener`. I could add local wrappers or aliases instead, but that would keep an extra layer of unclear naming, and the library names are what anyone reading the code would expect.

The register and unregister calls stay where they are, so the lifecycle pairing and the bind-before-register order are kept. `onEventLoginThread` stays public so EventBus can find it. The same unclear names appear in other screens, such as `InodeBitmapActivity`, `FragmentCompactSign`, `RegisterActivity`, `SplashActivity`, `ContractActivity` and `ConstructionActivity`, and those need the same rename. That includes comments that quote the old calls. `ContractActivity` keeps `threadMode = ThreadMode.MAIN` on its annotation. A test should check three things: a type 13 event reaches the subscriber and stops the refresh spinner, a type 27 event shows its toast, and no events are delivered after `onDestroyView`.